On the futures detail quote screen, live quote push misbehaves. Old socket clients linger when a connection is rebuilt. Leaving the screen on a futures contract does not stop the server pushing quotes for it. A server "-1" command meant to close the connection is ignored. Quote pushes should stop cleanly on exit and on that command, and repeated loads should never leave extra clients running.

When the time data loads for a future, the fragment builds a new QuoteSocketClient whenever quoteSocket is missing or not connected. If a client exists but has dropped its connection, the reference is simply overwritten. That old client is never disconnected, so it may keep its listener or retry behind the new one, which is the stacking the nearby comment says this code should avoid. I'll disconnect any existing client before replacing it. The unconnected case is the only one that reaches this code, and disconnecting an already-dead client should be harmless, though I still need to check how QuoteSocketClient.disconnect behaves when it is not connected.

On teardown for "FU", the unsubscribe is sent with stockCode, but futures are subscribed by contract, so it should use contractCode. In the push handler, the `command == -1` check is written as the else of an inner condition that handles detail and five-level data. A -1 packet probably never satisfies that inner path, so it never disconnects. I'll make it the else of the outer command check instead. Tests should cover three things: a -1 push disconnects the socket, the unsubscribe carries the contract code, and reloading after a dropped connection leaves exactly one active client.